Several places pass bare numeric literals to Android APIs: zero as the preferences mode when reading and writing the "settings_data" store, and zero as a background colour in the server list adapters. The intent is hard to read. Each call should name what it means, with behaviour unchanged.

In the connection countdown timer, the tick handler calls getSharedPreferences("settings_data", 0) twice. The first call writes "connection_time" from App.CountDown. The second reads "rate" when the count is at least 25. The zero means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. That constant is zero, so the same preferences file opens with the same mode, and the stored string and the rate check don't change. A named constant is better than a comment next to the literal because a comment can drift from the code.

The same cleanup fits the recycler adapters. Their onItemClear passes 0 to setBackgroundColor, and I'll use Color.TRANSPARENT there. Two of them have comments that only explain the zero; I'll trim those so they just say the highlight is cleared. The OpenVpnTest assertion that reads "connection_time" as "28" should open the preferences the same way. A test should still pin that value and the file name used by the timer.